The error dialog that the main activity shows is still built with the in-house dialog builder, so it probably looks and behaves unlike the app's other Material dialogs. It should be a standard Material Components alert dialog that keeps the same title, message, buttons and style.

Right now showErrorDialog builds a DialogBuilder with R.style.HelpAndSettingsDialogStyle. It sets the label__error title and the given message. When canRetry is true, it adds a license_check__retry positive button wired to MainActivityDialogClickListener(this, 4). MaterialAlertDialogBuilder takes the same (context, themeResId) constructor and offers the same setTitle, setMessage and setPositiveButton overloads with resource ids. So the clean move is to swap only the constructor and import and leave the button wiring alone. Wrapping or adapting the old builder would keep the dependency I want to drop. The import swap only compiles if nothing else in this file still uses DialogBuilder, which I need to confirm.

There are a few things I still need to check. MainActivityDialogClickListener must implement DialogInterface.OnClickListener. HelpAndSettingsDialogStyle should work as a Material alert dialog theme overlay. The activity theme must descend from a MaterialComponents theme, or the builder will fail when it inflates. The code after the retry button, including the canChangeAccount branch and any create, show or cancel behaviour, should also be checked against the new builder's API.

A test should show the dialog for each combination of canRetry and canChangeAccount. It should check that the title and message appear and that the expected buttons appear. It should also check that tapping each button reaches MainActivityDialogClickListener with the right code, for example 4 for retry. Finally, it should confirm the dialog inflates under the activity theme without errors.